The libraries and credits screen and the favorites and history lists are built on a project-local base fragment class. Its lifecycle hooks have opaque names (A, B, z, E) and its state is reached through fields and helpers such as J_3, g0 and h(). That makes these fragments hard to read, review and maintain, and easy to get wrong. I want them to behave as ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. Behaviour must stay the same: argument handling, the listener requirement, detach cleanup and the layouts.

Today the libraries fragment subclasses app.fragment.BaseFragment and overrides A for creation, B for view creation, z for attach and E for detach. In A it reads "column-count" from J_3 when J_3 is non-null, and a missing key gives 0, which falls back to the single-column list. In z it assigns activity from h() before calling super.z, then fails fast with a RuntimeException if the context is not a LibrariesListener. E sets g0 = true and nulls the listener. It never calls a super detach method. Setting g0 is probably how the base class marks that the super call happened, but what that flag means is unclear.

I want LibrariesFragment to extend androidx.fragment.app.Fragment directly. A, B, z and E become onCreate, onCreateView, onAttach and onDetach. J_3 becomes getArguments(), and h() becomes a cast of getActivity() to AppCompatActivity. In onDetach I call super.onDetach() in place of the raw flag write, so the framework's own bookkeeping runs. I could keep the base class and only rename the overrides, but its cryptic members would then leak into every subclass. Going to the real Fragment API removes that indirection, and the same conversion applies to FavoritesFragment2, HistoryFragment and HistoryFragment2. In those, j() becomes getContext(), n() becomes getResources(), o() becomes getString() and p() becomes getViewLifecycleOwner(). The comments that name z() and E() need to name onAttach() and onDetach() instead.

Edge cases. The activity assignment must still run before super.onAttach, so that activity is set even when the listener check throws. getActivity() should already return the host at that point, since the framework attaches the host before calling onAttach, but I want to confirm it. The cast to AppCompatActivity throws if a host is only a FragmentActivity. That is probably fine for this app, but it is a new failure mode worth noting. The adapter still receives the listener as it stands at onCreateView and keeps its own reference after onDetach clears the field. I leave that behaviour as it is. Any remaining users of app.fragment.BaseFragment, and whether the class can go once all fragments move off it, still need a look.

A test should pin down several things. With a "column-count" argument the fragment uses that value. With arguments but no key it gets 0, and with no arguments it keeps the default of 1. Attaching to a host that does not implement LibrariesListener throws a RuntimeException, and activity is set even then. After detach the listener field is null. The favorites and history fragments should still get cardType 1 with no arguments, and 0 when arguments lack CARD_TYPE.